The body-properties type has been renamed across the rendering code, but the text body reader still declares its bodyPr reader and the settings it fills with the old name. It must use the renamed type so the project builds and callers agree.

Right now readBodyProperties takes a ShapeProps target. The list-styles switch, in its case 5, also pulls a ShapeProps from target.getSettings() and passes it to that reader along with ctx.nsContext. Elsewhere the same frame type is now LineStyle. DocumentParts.settings, StyleSetCopy.explicitFrame and defaultFrame, PlotOptions.effects and Element3.getShapeInfo all use it. ChartValueReaders.readTextProperties builds a new LineStyle for each bodyPr. So this reader no longer lines up with its callers or with what getSettings probably returns now. I am keeping this a pure rename: one parameter type and one local type. Adding an adapter or an overload would leave two names for one thing.

The behaviour should stay the same. Per the doc comment, the last of noAutofit, normAutofit and spAutoFit read becomes target.fillFormat, and every other child ends with continue and leaves fillFormat untouched. I still need to check any other callers of readBodyProperties. A test should confirm that the code compiles and that bodyPr autofit handling gives the same fillFormat as before.